When a playlist's details screen opens, the count appears but the total size is often missing or wrong. It can stay blank or stale, or disagree with the items listed. The size text should always match the videos the playlist holds when it loads, the same way it does after items are removed. An empty playlist should show "0MB". A wrong total misleads users about how much storage a playlist takes.

On load, the list data arrives inside a nested block. That block sets `tvCount` from `mData` and adds the items to the adapter. The size is computed separately, after that block. It reads `adapter!!.data`, adds each `tureSize` into the field `allSize`, and writes `tvSize` only when the adapter has items. If the nested block is a callback that fires later, which its structure probably suggests, the size loop runs while the adapter is still empty. Then `tvSize` is never set. `allSize` is also a field that is never reset, so running that code again would keep adding to the old total. The empty case never writes "0MB".

The class already has `showCountAndSize()`. It sets both texts from `mData`, shows "0MB" when the list is empty, and sums `tureSize` in bytes for `Rxutil.showFileSize`. I will call it right after the data reaches the adapter, in place of the separate count write. I will delete the loop and the `allSize` field. That way the load path and the later edit paths use one routine, not two that can drift apart. I will move the note about mixed units and rounding into that routine's doc comment. A test should check that opening a playlist with items of mixed units shows their summed size. It should check that an empty playlist shows "0MB" and a count of 0, and that reloading does not add to the old total.